The ComposableLambda wrapper class currently sits loosely in the top-level app.compose package, and another copy exists under composables alongside a separate factory. The class should live in one dedicated lambda subpackage. Every caller should then refer to that single location, so there is one obvious home for composable lambda wrappers.

In TopBarLayer's composition path, the content lambda is built by calling ComposableLambda.d with key -656940872 and the a3_2 instance. The resulting wrapper is handed as a slot argument to w2Var.b, and the type is written fully qualified as app.compose.ComposableLambda. The class is moving to app.compose.lambda, so this reference has to follow it. The call itself, the key, the arguments and the changed-flags expression (value2 << 3) & 112 all stay as they are. Nothing changes in behaviour; only the qualified name does.

The same rename touches many other places. ConfirmOpenLambda, u_2, ProjectsPlugin, NestedMenuContent and the windowContent signature in WindowControls all need the new qualified name. FileDialogs also drops composables.ComposableLambdaFactory and calls the relocated class's composableLambda directly. I keep the fully qualified form in TopBarLayer rather than adding an import, to match the existing style there. Compilation is the main check, and I will probably grep for any leftover app.compose.ComposableLambda references.